The tab-highlighting helper in the report screen names its parameter `btns`. That reads like a plural or an array even though it takes a single Button. The name misleads readers and sits awkwardly next to the `btn` array. It should have a clear singular name, consistent with the same helper in the collection screen, with no change in behavior.

`setBack` loops over the `btn` array, resets every button to the `btn_back_hs` background with black text, and then gives the passed-in button `btn_back_b` with white text. That parameter is currently called `btns`. Placed right beside `btn`, which really is an array, the name suggests the wrong type and makes the loop confusing to read. I'm renaming it to `button`. I considered names like `selected` or `current`, but `button` matches the identical helper in MyCollectionActivity, which gets the same rename, so the two copies stay aligned.

This is a local parameter rename and nothing else. The signature type, the loop, the drawables and the colors all stay the same. Callers pass the argument by position, so they need no edits. No new test is needed. A quick check that tapping each tab still highlights only that tab is enough to confirm the refactor is behavior-neutral.